The Hilt fragment base for the home "often used" item unit reaches Hilt's runtime through helpers with unclear names: a component-manager interface, a context-fix check, a view-model factory helper, and a state check that lives under a Kotlin reflection internal package. Other Hilt fragment bases in the project have the same problem. A reader can't tell these calls are Hilt's standard fragment plumbing, and the state check depends on an unrelated internal package. The fragment should use Hilt's own documented fragment entry points directly. Its behaviour and the onAttach error message must stay the same.

Right now `Hilt_HomeOftenItemUnit` implements `w9.b_2`, and `componentManager()` returns that type. In `onAttach` it checks that any existing component context belongs to the same activity, using `kotlin.reflect.jvm.internal.impl.load.java.l_2.e` with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `disableGetContextFix` through `ContextFixUtil.shouldDisableGetContextFix`. The view-model factory comes from `HiltViewModelFactories.create`. Each of these names is unclear, and none of them shows that this is standard Hilt fragment wiring. The state check also sits in a Kotlin reflection internal package, which is an odd dependency for a simple precondition. From the arguments and the message it is probably a plain check-state.

I want every one of these call sites to use the Hilt runtime's own API. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The attach check will use `Preconditions.checkState` with the same condition and the same message text. The context-fix flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. Both context wrappers, the component context and the one used to clone the layout inflater, will be made through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. I could keep the direct `new FragmentContextWrapper(...)`, since it would compile. Going through the factory keeps wrapper creation in line with what the library itself does, so I prefer it.

One detail: I will cast the factory's result to `ViewComponentManager.FragmentContextWrapper` before storing it in the component context field. It probably already returns that concrete class, so the cast should never fail, but I should confirm it. `onGetLayoutInflater` needs no cast because `cloneInContext` only needs a `Context`. Changing the return type of `componentManager()` is visible outside this class. Any caller or cast that expects `w9.b_2` needs a look, because it has to accept the Hilt interface after this. I am leaving the double-checked locking in `getOrCreateComponentManager` and the `inject()` body alone.

This is not a one-file job. `Hilt_HistoryFragment`, `InjectableBottomSheetFragment` and `SubjectBaseFragment` use the same helpers with similar unclear names, such as `r9.a_2.a` and `t9.a_2.b`. They should move to the same Hilt calls so the fragment bases stay consistent. In `Hilt_HistoryFragment`, the injector cast in `inject()` is also worth checking while I'm there. Further files probably follow the same pattern, and once everything is migrated I should see whether the old helper types have any users left.

Tests should pin down behaviour, not names. Attaching the fragment twice to different activities must still throw with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Attaching to the same activity again must not throw. `getContext()` should return the fragment-scoped wrapper. The context of the inflater from `onGetLayoutInflater` should resolve back to this fragment. `getDefaultViewModelProviderFactory` should return Hilt's factory, which wraps the default one from the superclass. Finally, `disableGetContextFix` should follow the Hilt flag for the given context.